The home screen gets its day yi/ji texts from a separate helper, DAlmanacInfoUtils, while the rest of the almanac runs through AlmanacInfoUtils. Two helpers can give two answers for the same day. I want one almanac helper used everywhere. AlmanacInfoUtils' getMeiRiYiJi should accept the date as the screens build it, an unpadded "year-month-day" string like "2024-3-5". A string that does not parse should give an empty result, not an exception. The week-column, current-hour and "days later" outputs must stay the same.

Today AlmanacInfoUtils calls AlmanacDateUtils for generic calendar arithmetic. It uses dayForWeek to pick the 二十八星宿 column, isTimeRange to flag the current 时辰, compareTime to decide whether a date lies ahead, and differentDays to count the gap for "daysLater". The day yi/ji lookup takes only a LocalDate. HomeFragment.DayYi, though, builds an unpadded "${year}-${month}-${day}" string and hands it to DAlmanacInfoUtils.getMeiRiYiJi. So the home screen runs a second almanac path next to the one the detail screens use.

I want AlmanacDateUtils to hold only the almanac keys it is built around: the branch month, the 60-day index, the 节-day test and the tb_almanac_yj keys, all reckoned with lunar-java. The plain date helpers move to DateUtils. That means the four call sites here switch to DateUtils.dayForWeek, DateUtils.isTimeRange and DateUtils.compareTime. In place of differentDays I call DateUtils.getDaysOperationDate. I still need to check that DateUtils has these with the same contracts. The comments here depend on them. dayForWeek must return 1..7, or the xingXiu getString returns null. compareTime must return 0 exactly when "daysLater" should be filled. getDaysOperationDate must count the same way differentDays did, with the same argument order and sign. If any of these differ, the outputs change without any error.

For the home screen I could make HomeFragment build a LocalDate and call the existing method. But the comment in DayYi says the screens pass unpadded strings, and there are probably other callers of DAlmanacInfoUtils doing the same. So I add a String overload of getMeiRiYiJi next to the LocalDate one. Then callers only need their import changed. The overload parses with the pattern "y-M-d", which takes both "2024-3-5" and "2024-03-05". It then delegates, so both entry points share one code path.

On a parse failure the overload prints the stack trace and returns an empty JSONObject(true). That matches the ordered objects the rest of the class returns and the existing catch-and-print style. DayYi reads "yi" and "ji" with getString, which gives null on an empty object. DayYi already guards with TextUtils.isEmpty, so a bad date just shows nothing rather than crashing the fragment. A null argument would also fall into that catch.

Beyond this file, HomeFragment's import and call move to AlmanacInfoUtils. Any other remaining users of DAlmanacInfoUtils need a look and probably the same switch before that class can go. The LitePal beans for the yi/ji, shichen yi/ji, ji/xiong and explain tables, MD5Utils and SystemUtils come along with this. Their use elsewhere needs checking against the table column names the lookups expect.

Tests should pin down several things. The string overload returns the same result as the LocalDate method for unpadded and padded forms of a date. A garbage string yields an empty object. The erShiBaXingXiu value is unchanged for each weekday, which covers the 1..7 mapping. isNowShiChen is true for an hour inside its range and false outside. "daysLater" is filled only when compareTime gives 0, and carries the same count as before, for a date ahead of today and for one behind it.